The generated serializers in our data classes, WithdrawalItem among them, lean on helpers with opaque names such as z_2.R and n0_2.b. Nobody reading childSerializers can tell that those calls make a serializer nullable or return the empty type-parameter array. The missing-field check in some constructors goes through the equally unclear z_2.p0. We want these call sites to use the named kotlinx.serialization entry points instead, so the code reads as what it is and doesn't depend on odd internal aliases. Serialized formats and field behaviour must not change.

Today WithdrawalItem.$serializer builds a 17-entry childSerializers array. Most entries are plain LongSerializer, StringSerializer or BooleanSerializer instances. Index 7 (the PayoutSnapshot serializer) and indices 12 through 16 (strings) are wrapped in z_2.R. The comments already say those wrapped positions are the nullable fields. The deserialize path reads index 7 with decodeNullableSerializableElement, which is consistent with a nullable wrapper. typeParametersSerializers returns n0_2.b, which for a non-generic class can only reasonably be the shared empty serializer array. Neither name says any of that, so readers have to trust the comments.

The need is readability and a cleaner dependency surface. z_2.R behaves like BuiltinSerializersKt.getNullable, and n0_2.b stands where PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY belongs. In the other serializer classes, z_2.p0(seen, mask, descriptor) followed by throw null matches PluginExceptionsKt.throwMissingFieldException. I'm replacing each call with the library entry point it corresponds to, rather than renaming z_2 or wrapping it in a local helper. A local alias would just add another indirection, and the library names are what anyone familiar with kotlinx.serialization expects. I should still open z_2.R and n0_2.b once to make sure they really are thin pass-throughs. If R did something extra, such as caching, the swap would not be neutral.

In this file the work is mechanical. I import BuiltinSerializersKt and PluginHelperInterfacesKt, drop the j7.n0_2 and y6.z_2 imports, and rewrite the six getNullable sites and the typeParametersSerializers return. The two comments that name z_2.R need to name getNullable instead, or they become misleading. The array length must stay 17 and the index-to-descriptor mapping must not move, so I only touch the wrapping calls. This file doesn't use p0. Any other reference to z_2 in the file would need its own replacement before the import can go, and that still needs a look. The same substitution applies across the sibling classes, including LevelSummary, ConsentItem, ChoiceOption and RulesPayload. Those that check required fields also switch p0 to throwMissingFieldException.

Edge cases: getNullable on an already-nullable serializer returns it unchanged, which is harmless here because every wrapped serializer is a non-null instance. For the missing-field path, the existing throw null after the call stays. The library function always throws, so control flow is the same, and the statement only satisfies the compiler.

A test should round-trip a WithdrawalItem with fields 7 and 12–16 set to null and with them populated, and check the JSON is identical to what the current code produces. It should assert childSerializers().length is 17 and that entries 7 and 12–16 report isNullable on their descriptors while the others do not. For the classes with required-field masks, decoding input that lacks a required key should still raise MissingFieldException.